Several helpers and fields carry a stray "2" suffix, such as the notification-policy permission check, the language getter and the web page dialog's log tag, and there are unused label arrays left in a couple of screens. Restore the plain names and drop the dead locals so the code reads cleanly and consistently.

In this settings fragment, the alarm-tone switch listener calls PermissionDialogs.isNotificationPolicyAccessGranted2(). If that returns false while the switch is being turned on, the listener opens the notification policy settings and flips the switch back off. setupLanguageSpinner also loads the prefLanguageLabels string array into a local called labels, which nothing in the lines I'm touching reads. The "2" suffix is unclear and shows up elsewhere too: SoundPlayer makes the same permission call, AppUtils has getLanguage2, and WebPageDialog has logTag2. So I'm renaming each one back to its plain name, isNotificationPolicyAccessGranted, getLanguage and logTag, and fixing every caller to match.

I'm renaming rather than adding wrapper aliases. An alias would keep two names for one thing, which is the confusion I'm trying to remove. I'm also deleting the unused labels local here, and toneLabels2 in AlarmToneDialog for the same reason. Callers of getLanguage and logTag probably live in files I'm not editing here, so I still need to search the whole project for leftover references. Behaviour should stay the same. The key check is that the project compiles, and that the switch still reverts when access is missing.